Several Robolectric tests for the app, including the message box and splash screen tests, each start their screens with the same inline Robolectric build-and-setup call. Screens should be opened in one consistent way shared through the common test base class, so that a change to how tests launch activities happens in a single place.

In the message box test, box() builds a plain AppCompatActivity through Robolectric.buildActivity(...).setup().get(). It then adds MessageBoxFragment to android.R.id.content with a back-stack entry. The splash screen test repeats that same chain in three places for Splash_screen. Every test extending App_test carries its own copy of the launch step. I want these tests to call an open(Class) helper that App_test provides, which probably wraps the same build-and-setup sequence and returns the started activity. I would rather have that than a local helper in each test class, because the duplication spans files. Keeping it on the shared base also lets tests use it next to the existing follow helper without any new imports.

After the switch the Robolectric import is no longer used in either test and can go. The splash test still needs RuntimeEnvironment and ShadowDialog. The helper must return a fully resumed activity, as setup() does now. box() relies on the fragment manager being usable straight after launch, and the splash tests rely on the 2-second timer being posted during setup. The tests should keep passing unchanged: the message box lists, opens and removes messages, and the splash screen moves on or shows the offline dialog.